Tapping an order in the refund list, and the matching order/logistics actions in the order list, hands the whole order to the next screen through an unchecked cast to Serializable. If the order type isn't serializable, the tap crashes. Hand the order over with the type checked when the code is compiled.

Right now RefundAdapter's click listener casts items.get(position) to Serializable before calling bundle.putSerializable("shopBean", ...), and a comment there warns that this throws ClassCastException if the order class does not implement it. IndentAdapter does the same for "shopBean" and for "order". The cast hides the question from the compiler, so a mistake only shows up when the user taps. If I drop the cast, putSerializable only compiles when the element type of items is already Serializable. I still need to confirm that the order class implements it and that its nested fields do too. Otherwise marshalling the Bundle can still fail at runtime.

I'm keeping Serializable instead of moving to Parcelable. The receiving activities probably read the extra by these same keys as a serializable, so switching would mean changing both sides. The java.io.Serializable imports become unused and should go. A test should tap an item and check that IndentParticularsActivity gets both the order under "shopBean" and the matching orderId.